The end-portal test in LandTest builds its PortalCreateEvent instances with a world, the creating entity and a reason. It should build them with only the entity and the reason, as the event now takes, so the test compiles again. It must still prove that a player lighting a portal is stopped while the End's exit platform is allowed.

Today the test builds one PortalCreateEvent from steve's world, steve and CreateReason.FIRE. It builds another from the "world_the_end" world, a null entity and CreateReason.END_PLATFORM. It expects the first to be cancelled and the second not. My understanding is that the constructor the test compiles against now takes only the entity and the reason, so the world argument has to go. I will build the same two events without it: steve with FIRE, and null with END_PLATFORM. I am not rewriting the assertions.

The risk is whether the plugin's portal listener reads the event's world anywhere. If it does, dropping the world would change what the test exercises rather than just how it is built, so I still need to check the listener. The test should keep pinning three things: the right-click at 2, 64, 2 is refused with "endportal.end_blocked", a FIRE creation by a player is cancelled, and an END_PLATFORM creation with no entity passes through.